The dynamic component renderer and the individual components resolve "{...}" variable references through a patchwork of helpers. The same job goes by resolveThemeValue, resolveExpression, resolve, resolveVariable, lookup and lookupVariable, spread across several packages, and the entry point no longer lines up with what the components expect. I want every component, starting with the dispatcher that picks a component by its "type", to resolve variables and values through one shared API. That way the renderer builds again and behaves the same everywhere.

DynamicComponent reads the raw "type". If it is wrapped in braces, it strips them and resolves the key. Keys containing "#" go to resolveThemeValue with a hard cast of "variables" to a map. Other keys go to a top-level resolveVariable that falls back to an empty map. The result then passes through a resolveVariableOrString extension before the when-dispatch. Those helpers are top-level functions whose names differ from file to file. Column uses resolve and lookup, SimpleGradientBox uses resolveExpression and lookupVariable, and FeaturesTable already calls ValueResolver and VariableLookup but with yet other method names. The components are drifting apart, and this file's import of variables.resolveVariable is one of the stray ones.

I'm routing everything through ValueResolver.resolveVariable for "#" expressions, VariableLookup.lookup for plain names, and ValueResolver.resolveValue for the final pass. I'm doing this rather than adding more top-level aliases, because the other components are moving to the same names. I keep the existing branching exactly as it is: the hard cast on the "#" path, the empty-map fallback on the plain path, and the third argument computed as "type".startsWith("gradient"). Row, Box, Image and FeaturesTable take Map<String, Any>, so I cast composableMap at those call sites. Row, Box and Image's signatures still need a look to confirm. Column, Text, Button, HorizontalPager, Spacer and GradientBox keep receiving the nullable-valued map.

A test should pin down four things. A literal type renders the matching component. A "{key}" type resolves through the variables map. A "#" key goes through the expression path. Unknown or wrongly cased names render nothing.